ActionRunnable3's dispatch switch still sends several cases to helper methods on LibraryRunnables3: crashlytics key writing, Facebook reporting, insets view detach, topic queue save, Facebook view capture, side-sheet settle, and recording-owner execute. Those helpers are being moved to LibraryRunnables, so ActionRunnable3 needs to call them there. Otherwise it keeps depending on a holder class that no longer has them, and the build or the runtime behavior of these cases breaks. Each case should behave exactly as it does today.

ActionRunnable3 runs a switch on a case code and passes a single data object to a handler. Most cases call into library or app code directly. Cases 8, 7, 4, 2, 11, 3 and 0 go through static helpers on LibraryRunnables3 instead: crashlyticsKeysWrite, facebookReportingTask, insetsDetachView, topicQueueSave, facebookViewCapture, sideSheetSettle and recordingOwnerExecute. The change consolidates these helpers onto LibraryRunnables, so the references here have to follow them or this class stops compiling against the new layout.

The fix is only to retarget those seven calls to LibraryRunnables with the same method names and the same data argument. I'm not inlining the helper bodies into the switch, because the helpers probably do casting and library calls that other runnables share, and keeping one holder avoids duplicating them. The other cases stay as they are, including the direct calls such as com.facebook.j.a(), TTAppEventLogger.g and the mbridge and vungle calls, and the default branch.

What else needs to change: I still need to confirm that LibraryRunnables actually declares all seven methods with signatures that accept the untyped data argument. I also need to check that no other class still calls these methods on LibraryRunnables3, and then whether LibraryRunnables3 can be removed or slimmed down. A test should pin down that each of these seven case codes still reaches its helper with the same object, and that the neighbouring cases and the default branch dispatch exactly as before.